The popup class behind MenuPopupHelper has an unclear name, fy, and its presenter-callback setter is just f. Anyone reading the helper or the overflow menu code has to open the class to learn what it is. The popup type and its setter should have descriptive names so callers read plainly, with no change in behavior.

The helper keeps its popup in mPopup, typed as fy. getPopup builds it lazily from context, menu, overflowOnly, styleAttr and styleRes, hands it mPresenterCallback through f, and wires setOnDismissListener to onDismiss. The show path calls getPopup, then sets the anchor view and drop-down gravity. fy is a ListPopupWindow that implements ShowablePopup, and its own doc comment already calls it a MenuPopup. So I'm renaming the class to MenuPopup, moving it to a matching file, and renaming f to setPresenterCallback, which says what it does. I'm not adding a wrapper or alias, because that would leave two names for one thing.

Every reference has to move together: the field type, getPopup's return type and local, the local in the show path, and OverflowMenuPopup, which reads mPopup and calls f in two places. The ShowablePopup override on getPopup should still type-check, but that needs a look. A test should confirm that a popup built and shown through the helper still receives the callback set before and after it is built.